Some local variable and parameter names in the Node class are terse or unclear, which makes the XML serialization code harder to read and review. In toString the builder is called strb and the child enumeration nds. In toBytes the serialized text is called str. The getMD5Request overload that takes an Auth names it a. I want these to have descriptive names so the code reads clearly. Behaviour must not change at all: the output must stay byte-for-byte the same, including attribute order, self-closing tags, escaping and the charset fallback.

Node.toString builds the element by hand. It writes the opening tag and the attributes, with each value escaped. If there are no children and no value, it self-closes the tag. Otherwise it writes either the children, each on its own line, or the escaped value, and then the closing tag. toBytes puts XML_HEADER and a newline in front of that text and encodes it as UTF-8. If that throws, it logs the exception and falls back to the platform default charset. The small getMD5Request overload unpacks an Auth into login, password and terminal and hands them on with ver. The logic is fine. The trouble is naming: strb, nds, str and a tell a reader little.

I'll rename only local identifiers and one parameter. strb becomes sb, nds becomes children, str becomes xml and a becomes auth. Since these are all locals or parameter names, callers are not affected. The public getMD5Request(String, Auth) signature keeps its types and order. I'm not going to restructure anything here. Moving to StringBuilder-based child serialization, replacing Hashtable enumeration, or switching getBytes to a Charset constant could change output or exception behaviour. That would be a separate change. The existing comments about attribute order and about value being skipped when there are children stay as they are.

The risk is a rename that silently leaves an old name in scope, or that shadows a field. children must not clash with any field of Node. The fields I can see in use are nodes, attr, name and value, so it probably doesn't clash, but I'll check the rest of the class. Nothing else has to change. A test should pin down the exact toString output for three cases: a leaf with attributes, a node with a value, and a node with children. It should also pin that toBytes starts with the header and is UTF-8 encoded, so any accidental behaviour change shows up.